When switching into another game, a game login that comes back with a non-zero code is still reported to the game as success (6). Malformed switch parameters are logged and the login goes ahead anyway. The announcement fetch returns an exception's text when the request fails, so callers can show an error string as the notice. Failures should look like failures.

In switchApp the parameter parsing sits in a try whose catch only prints the stack trace, so execution falls through to the inside login with whatever was set before the parse failed. I make that catch report 7 with the exception text and return. In the login listener, onLoginSuccess gets a code from updateUserInfo, but that code is only logged and 6 "success" is always sent. I send 6 only when the code equals "0", comparing as "0".equals(code) so a null code does not throw. Any other code sends 7 with "User login failed code:" plus the code, and the existing log line stays. The other failure path already reports 7, so callers get one meaning for each value.

The HTTP helper that ends with http.disconnect(), probably the one behind getAnnounce, returns e.toString() on exception. Other failures there already give "", so I return "" here too and callers need only one empty check.

Tests change to match. AnnounceTest should expect "" once the server is stopped. SwitchAppTest has to pass valid JSON where it checks the SDK error, since bad JSON now stops early. It also needs a case where the player code is '5' and the result is "7 User login failed code:5".